The task that retrieves a submission's action history still returns entries as the older server-side ActionEntry type. The submission type now exposes its history as SubmissionItem values from the api package. The task should return that type so callers stay consistent with the submission's own API and compile cleanly.

Today RetrieveSubmissionActionHistory runs under LockedEnvTask. It looks up the submission and keeps the result of s.getActionHistory() in a List<ActionEntry>. It then returns that list unchanged from getActionHistory(), or null if execute has not yet run. The history accessor on Submission is now getSubmissionItems(), returning SubmissionItem from com.misalia.app.api.core.workflow. Related classes are moving in the same direction, swapping old parameter and result types for newer ones such as ExecutionRulesId and Edition. So this task needs its import, field type, call and getter type brought into line.

I am keeping the public getter name getActionHistory() and only changing its element type. That limits the work to callers that depend on the element type, and they probably need a look. The stored list stays exactly as the submission returns it, with no copying or conversion. A test should check that after execute the getter returns the same list that getSubmissionItems() produced, and null before execute.